The alarm scheduling in OccasionActivity uses a hand-written category string and a computed millisecond product for the daily repeat interval. These literals are easy to mistype and make the code harder to read. The same behaviour should come from the framework's named values, with a comment that matches.

When an occasion reminder is scheduled, the code builds an Intent for OccasionsBroadcastReceiver. It sets the action and adds the category as the raw string "android.intent.category.DEFAULT". On KitKat and later it calls setExact. Below KitKat it calls setRepeating with an interval of 1000 * 60 * 60 * 24. The comment spells that interval out as 86400000 ms. Nothing is broken, but the literals say nothing about intent, and a typo in the category string would fail silently. Action and category take part in PendingIntent matching, so a wrong category would also stop cancel or update from matching the alarm.

I'll use Intent.CATEGORY_DEFAULT and AlarmManager.INTERVAL_DAY. These are the platform's own values for exactly these meanings, so the behaviour stays the same. The category resolves to the identical string, so existing pending intents still match, and the repeat interval is unchanged. The comment should just say the alarm repeats every day. The action string stays as it is. Other places that build this intent probably need a look, so cancellation keeps matching. A test can check the scheduled intent's category and the pre-KitKat repeat interval.